The screen-effect helpers still use the app's own shared list/map wrappers and screen type. Move them onto Voyager's thread-safe collections and Screen, so that once-per-screen effects register and dispose through Voyager's screen lifecycle like the rest of the navigation code.

Today launchScreenEffect reaches into the app's SharedMap through registry.map to check whether a screen key already holds an effect with the same uniqueKey. It creates a SharedList with getOrPut and reads the list's size through .list.size to assign the effect's 1-based order index. The registry in ScreenEffects is moving to ThreadSafeMap of ThreadSafeList, and Screen is coming from Voyager. So this function has to use the collection directly: registry[screen.key], ThreadSafeList() in getOrPut, and screenCallbacksList.size. The behaviour should stay the same. A key already registered for the screen is skipped, and the index is still taken before the add, so the first effect gets 1.

The sibling ScreenEffects object changes alongside, now implementing ScreenDisposable and sorting on registerOrderIndex. It is worth a check that LifecycleEffectOnceScope's second constructor argument really feeds that field. A test should pin down that the same effectKey on the same screen registers only once. It should also check that indices start at 1 and increase, and that disposal runs the effects in reverse order and removes the entry.